Background work such as deleting a selected equipment item, registering equipment, timers and shared network scopes goes through a project-local IO dispatcher holder instead of the standard coroutine IO dispatcher. We want all IO-bound coroutines to run on the library's own IO dispatcher, so threading behaves the same everywhere.

In ClearSelectionAction, when something is selected, the code takes its equipmentId, builds a CoroutineScope from IoDispatchers.io and launches DeleteItemLambda through CoroutineLauncher3.launch before it resets isLoading to false. IoDispatchers is a separate holder, and it is unclear what it wraps. Other call sites reach it as IoDispatchers.io, IoDispatchers.dispatcher or IoDispatchers.INSTANCE, so the IO context is reached three ways. I swap it here for kotlinx.coroutines.Dispatchers.getIO() and add that import. The scope creation, the launch arguments and the delete lambda stay as they are. The unused defaultDispatcher local probably stays too.

The same swap has to happen in every place that uses IoDispatchers. That includes the Hilt component, ExecutorDispatcher2's rejected-task fallback, NetworkScopes, the stopwatch and the session manager. After that, IoDispatchers can probably be dropped, but first I should search for any references left. A test should check that clearing a selection still launches the delete for the selected id on an IO thread and that isLoading ends up false.